The debug trace calls in PKCS5DerivedKey are inconsistent. The private helpers that derive the digest key and handle the no-key-material case pass a bare numeric literal as the trace type. The public accessor getEncodedKey passes the named Debug.TYPE_PUBLIC constant. That accessor also carries casts on array clones that do nothing. Please make the tracing read the same way throughout the class and drop the noise, so the code is easier to maintain. Runtime behaviour and trace output must not change.

Right now deriveDigestKey and noKeyMaterial call debug.entry, debug.exception and debug.exit with the literal 8192L as the first argument. getEncodedKey already uses Debug.TYPE_PUBLIC for the same calls. A reader can't tell what 8192L means, or whether it is meant to be the same trace category as the public methods. If the Debug type values ever change, the literal would quietly drift away from the rest of the class. I expect Debug.TYPE_PUBLIC holds 8192L, but I still need to check its declaration in Debug. If it does, using the named constant keeps the trace output exactly as it is. If it doesn't, this is no longer a pure cleanup and I'd have to decide which category these helpers really belong to.

I'll use the existing constant at every literal site in those two helpers: both entry calls, both exception calls, and all three exit calls. I won't add a private alias in this class, because the constant is already used here and an alias would just be one more name. I'll leave the strings[] indices and the exception object each call logs untouched. Changing them would alter what gets traced, and that's outside this change.

In getEncodedKey, this.key is a byte array, and clone on an array already returns byte[], so the (byte[]) casts do nothing. I'll remove the one on the value passed to debug.exit and the one on the return. I'll confirm that debug.exit still resolves to the same overload without the cast; otherwise removing it could change how the value gets logged. For tests, I'd pin down that getEncodedKey returns a copy equal to the key but not the same array instance. I'd also check that deriveDigestKey's result and the traced type value stay the same when tracing is on.